The chat dialogs call helpers in com.welmetix.utils through `UtilsKt.` qualifiers, such as `UtilsKt.id2String`, `UtilsKt.getDp`, `UtilsKt.hideKeyBoard` and `UtilsKt.showKeyBoard`. This is the Java-facing form of Kotlin top-level functions, and it is awkward to read from Kotlin. The wanted outcome is that these Kotlin dialogs call the utilities the normal Kotlin way, importing each function directly. The menu rows must stay the same: same labels, same codes, same order, with Cancel always last. Margins and keyboard show/hide behaviour must also stay the same.

At the moment `ChatInfoMoreDialog` imports `com.welmetix.utils.UtilsKt` and goes through that facade class for everything. It calls `UtilsKt.getDp(inflate, 24)` for the divider margin in `initChildView`. It calls `UtilsKt.id2String(...)` for each `ChatInfoMoreBean` label. For "whatsAppChat" those labels are remark, then label when the account type is "biz", then shield or unmask depending on the "shield" flag. Otherwise they are historical messages, visitor information and remark. Cancel ("-1") is appended in every case. `ChatInfoRemarkDialog` uses the same pattern for `hideKeyBoard` and `showKeyBoard`.

Going through a `UtilsKt` class is how Java reaches Kotlin top-level functions. Kotlin callers should import the functions by name. The facade reference also couples these callers to the facade class name, which is probably what is changing or being cleaned up across the utils module. I'm replacing the single class import with specific imports: `getDp` and `id2String` here, `hideKeyBoard` and `showKeyBoard` in the remark dialog. Then I drop the qualifier at every call site.

I could keep the facade import and just tidy things up, but that leaves the Java-style access in place. A wildcard `com.welmetix.utils.*` would also work. I prefer named imports because they show exactly which helpers each dialog depends on, and they avoid name clashes. I need to check that no local or member named `getDp` or `id2String` exists in `ChatInfoMoreDialog` or its `BaseDialog`-type parent. If one did, it would now resolve ahead of the import and quietly change behaviour. The same check applies to `hideKeyBoard` and `showKeyBoard` in the remark dialog. I also need to confirm the helpers really are top-level functions in `com.welmetix.utils` with the same signatures.

Other Kotlin files that still use `UtilsKt.` probably need the same treatment. Any Java callers must keep using `UtilsKt` unless the facade name changes, so that still needs a look. A test should pin down the menu built for each branch: whatsAppChat with and without "biz", shield "1" versus anything else, and the non-WhatsApp path. It should check the label strings, the codes and that "-1" comes last. It should also confirm the remark dialog still hides the keyboard on send and on detach.